Saving an edited order deletes the old order lines and writes all lines again. The stock deducted for the old lines never comes back, so every edit lowers article inventory twice. Editing an order should leave stock reflecting only the order's current lines.

When an existing order is saved, the code updates the header with updatePedido, deletes every PEDDET row for fragment.invoiceNumber, and then rewrites the lines, renumbering from 1. The deduction further down then subtracts the new lines' quantities from ARTI.ARTINV. Nothing adds back the quantities of the lines being dropped, so an edited order is counted against stock once for each save. The fix is to return the old lines' stock to ARTI before the DELETE, while PEDDET still holds them.

I'll do this in one UPDATE on ARTI. It sums QTY per ARTCOD for this NPED and applies the same unit rule as the deduction: multiply by FACTORC when the line's UNIDADM matches the article's, otherwise by 1. The rule has to match exactly, or edits will drift stock in one direction. IFNULL keeps articles with no lines from being set to null. I'll bind invoiceNumber as a parameter. The existing DELETE concatenates it, and I'll leave that as it is. I still need to check that db is the same connection that fragment.database writes through, so the restore and the delete stay consistent. A test should edit a saved order, for example by changing a quantity or dropping an article, and check that ARTINV matches only the new lines, in both the FARDO-factor unit case and the other unit case.